The loading dialog used across the login, register and bind screens is made cancellable through a mix of method names: setCancelEnabled, setCanCancel, setBackCancelable and setLoadingCancelable. Its message and title bar accessors are also named inconsistently. These should become one consistent, standard-style set, so that callers are uniform and the dialog API is easy to use.

In this fragment the SMS-sending dialog and the "正在登录..." loading dialog are both made cancellable through setCancelEnabled(true), after setShowProgress(true) and before show(). Other callers reach the same behaviour with setCanCancel, setBackCancelable or setLoadingCancelable. Some set the message with setLoadingMessage, while others use setMessage. Once the dialog exposes one cancel setter, setCancelable, every one of these call sites has to move to it, or the build breaks.

Keeping the old names as aliases would avoid touching callers, but the scattered synonyms are exactly the problem, so I rename at each call site instead. In this file that means both setCancelEnabled calls. Alongside it, the Kotlin and Java callers in the quick-login, register, verify-identity, free-password, SMS and bind screens change too, and so do the TitleBar accessors getBack and getTitle, which become getBackButton and getTitleTextView. Remaining callers in unseen files still need a search. A test should confirm that a dialog shown with setCancelable(true) can still be dismissed with back.